The dialer tab does not hook into the normal fragment lifecycle. Its setup, resume and teardown code lives in methods with unclear one-letter names, `d`, `i` and `l`. Because of that, nothing reliably builds the call log list when the tab is created, refreshes it when the tab comes back, or unregisters its broadcast receiver on teardown. It also still reads call records through an application accessor name that no longer fits the application class.

The dialer should behave like the other tabs. It should fill and refresh its call log at the right moments and clean up after itself. Its per-number actions (call, SMS, remove, details, add contact) should also be usable from other code in the same package.

Right now `DialerFragment` does its setup in `d(Bundle)`, its refresh in `i()` and its teardown in `l()`. Each is marked `@Override` and calls `super` with the same name. Its own comments describe these as the places where the activity and list view are wired up, where records delivered while the list was hidden get picked up, and where the receiver is unregistered. Those are the jobs of `onActivityCreated`, `onResume` and `onDestroy`. I can't tell from this class why the odd names exist. What matters is that a standard fragment host calls the framework names. So I'm renaming the three overrides and their `super` calls, and fixing the javadoc that points to "d" and "l" so it names the real lifecycle methods.

I could keep the short names and call them from the real callbacks. That would leave two entry points for the same work and keep the confusion going. `ContactFragment`, `MoreFragment` and `ChargeFragment` are getting the same treatment. Renaming in place keeps all four tabs consistent, so I'm doing that.

`refreshCallLog` reads the list through `getCallRecords()`. The application class now exposes it as `getCallLogs()`, just as the other fragments move to `getUserSession()` and `getUserSettings()`. I'm switching both calls: the null check and the `setRecords` argument. The early return when the loader hasn't delivered anything stays. So `onResume` before the first load still does nothing and creates no adapter. Once records exist, the adapter is created lazily, re-fed, re-attached and re-filtered with the typed text. I still need to check that every other caller of the old accessor is updated, or the build breaks.

`sendSms`, `callNumber`, `confirmRemove`, `openCallLog` and `addContact` are private today. I'm relaxing them to package-private. Probably a click or long-press handler elsewhere in the package needs to trigger these actions on a selected row. I need to confirm which class that is and that it sits in the same package. Making them public isn't needed for that, so package access is the narrower choice. The method bodies don't change. The `tel` and `name` extras that `CallLogActivity` reads stay as they are.

On edge cases: `onDestroy` unregisters `callLogReceiver` without checking for null. `ContactFragment` and `MoreFragment` guard and clear their receivers. Here the call is only balanced if `onActivityCreated` actually registered the receiver. With the names fixed, that now holds on the normal path, but I should check how registration happens.

A test should cover four things. First, `onActivityCreated` registers the call-log receiver. Second, `onResume` with no call logs leaves the adapter unset. Third, `onResume` with logs present attaches an adapter and reapplies the current filter text. Fourth, `onDestroy` unregisters the same receiver exactly once before calling `super`.